The test phone helper repeats the same "answer the open message box" step in two places: a question takes the right softkey, anything else takes fire. It also keeps a generic timed key hold that nothing uses any more. Tidy the helper so the message-answering rule lives in one place and the unused hold goes away. Behaviour must stay the same.

Right now closeMessages loops up to 20 times while GameScreen.paused is set and state() is 4. Each pass presses RIGHT_SOFT when get("menuHasQuestion") is true and FIRE otherwise. The walking wait loop has the identical ternary inline and runs it when the game is paused in state 4. If the rule for answering a box changes, both copies have to be edited together, and that is easy to get wrong. I'll pull the ternary into a small private answerMessage method and call it from both sites. I'm choosing a private helper over a public one because only this class needs it.

press currently delegates to hold(key, 200). hold is public, but I believe nothing calls it any more; I should grep to confirm before deleting it. If that holds, I'll fold its body back into press: keyPressed, sleep 200, keyReleased, sleep 120. Timing stays exactly the same. I'll also drop a stray blank line before the constructor. Existing tests that close message boxes and walk the player should pass unchanged, since answering is only centralised, not altered.